The wrapper class in `com.payu.custombrowser.wrapper` has the one-letter name `b`, the same name as the enclosing class `b`. This makes it hard to find and read, and easy to confuse. It should have a descriptive name. Nothing about how it is built or used should change.

At the end of the wiring method, this class builds `accountUpdateDeps` as a `com.payu.custombrowser.wrapper.b`. It passes seven dependencies to it: g, N, a0, I, y, V and b. That object goes into the accountupdate `i` provider, and `dagger.internal.e.a` wraps the provider into `D0`. The enclosing class is also named `b`, and `b` is also passed as an argument. The fully qualified reference is the only thing that tells them apart, so a reader has to parse three meanings of one letter on a single line. A comment would not fix this, and Java has no import aliasing. Giving the wrapper type a meaningful name is the direct fix.

I keep the constructor arguments and their order exactly as they are, so `D0` is wired the same way. The class declaration and its file need the new name. Every other place that refers to `com.payu.custombrowser.wrapper.b` probably needs updating too, and a project-wide search should confirm this. A compile of the whole project is the main check. A test should also confirm that `D0` still resolves and provides the account-update dependencies as before.